Tapping an owner ad whose link is an ordinary web page, not a store link, hands it to whatever external browser the device has. That lets the user leave the app, and store links inside the ad page are never routed to the Play Store. Any non-store ad link should open in the app's own ad browser, which already sends store links onward and closes.

Today `AdUtils.openPlayStore` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For Play Store URLs and `market://` links it targets the store package and falls back to no package when nothing resolves. Every other URL goes out as a plain implicit view intent, so the system browser takes it. I'll add an else branch that sets the intent's class to `WebviewActivity`. That keeps the URL as the intent data, which is what the ad browser loads, and keeps the new-task flag needed when starting from a non-activity context. I'm not creating a separate helper because callers already go through `openPlayStore`. The doc comment should describe the new split.

The existing browser test builds `WebviewActivity` directly from a hand-made intent, which proves nothing about how ads reach it. I'll drive it through `AdUtils.openPlayStore` with the local ad URL. Then I'll take the next started activity from the application shadow, assert its component is `WebviewActivity`, and build the activity from that exact intent. The remaining assertions carry on unchanged from there: the loaded URL, and that a `market://` link is sent to the store.